The app's web-service client has no way to ask the server for the details of a single OS patch execution on a computer. It can only fetch OS patch policies and related data. Add that lookup, keyed by computer and execution identifiers, so screens can show what a patch run did.

ComputerMonitorClient already wraps the OS patch service calls, for example getOsPatchPolicies, and routes each one through the shared call helper. That helper takes the SOAP method name, a parser, and name/value parameter pairs. There is no wrapper for the server's GetOsPatchExecutionDetails method, so callers cannot get an execution's entries. I want a getOsPatchExecutionDetails(computerIdentifier, executionIdentifier) method that passes "ComputerIdentifier" and "ExecutionIdentifier" as the parameters.

The response is a plain SOAP object. The generic Creator with an OSPatchExecutionDetails::new constructor reference should be enough, so I don't need a dedicated parser class like OrganizationsParser. That type still has to exist and take the SoapObject. Its entry type, OSPatchExecutionDetail, rejects a null item and has no fields that callers read yet. I'll add the import next to the other ospatch types and place the method alphabetically after getOrganizations. A test should confirm that the method name and both parameter names reach the helper in order, and that a valid response produces an OSPatchExecutionDetails.